The new-registered-enterprise search request sends a broken filter. Its nested area, founding-date and industry beans take their constructor values into placeholder fields (level2, codeText, name2), not into the fields the service reads. So arealevel, areacode, areaname, inducode, indulevel and induname go out empty, and the area and industry filters do nothing. The levels and found code should also go out as integers, not strings. Callers should be able to build these beans with real values and have the filter serialize in the shape the backend expects.

Inside AmNewRegEntRequest.FilterBean, AreaBean declares arealevel, areacode and areaname, but its constructor only fills level2, codeText and name2. The named getters therefore always return null, and the request body probably carries the stray keys as well. InduBean has the same split: the constructor sets level2/codeText/name2 while inducode and indulevel stay unset. FoundDate does set foundcode, but it keeps the display text in name2, not in a properly named field. The levels and foundcode are typed as String, which likely does not match the numeric values the endpoint wants.

The fix is to drop the placeholder fields and have each constructor write straight into the real fields. AreaBean(Integer arealevel, String areacode, String areaname), InduBean(Integer indulevel, String inducode, String induname) and FoundDate(Integer foundcode, String foundname) do this, and the getter return types change to match. I could keep the old fields and copy values across, but that leaves duplicate keys in the serialized JSON and keeps the confusing names alive. Dropping them is cleaner. The standalone highquality AreaBean has the same defect and gets the same reshaping, so both shapes stay consistent.

Removing getLevel2, getCodeText and getName2 and changing the constructor parameter types breaks any caller that built these beans with strings or read those getters. The code that builds the new-enterprise filter and any adapter that shows name2 still needs a look and an update. Callers that hold level codes as strings will need to parse them to Integer, and a null level should stay null rather than turn into 0. A test should build each bean, serialize the request, and assert that the JSON has arealevel/areacode/areaname, foundcode/foundname and indulevel/inducode/induname with numeric levels, and that no level2, codeText or name2 keys remain.